In the Naver Place notification mission, the profile page can be loaded more than once. Whenever the "OUh7P" element reads "알림받는중", the check runs again and reloads the Naver profile page. It should open that page only once per detection, so the mission flow doesn't restart or loop.

Right now `checkTrue` evaluates JavaScript to read the text of the first "OUh7P" element. If the text contains "알림받는중", it shows `progressRelativeLayout` and loads the Naver myInfo page. Nothing stops it from running again. If `checkTrue` is called a second time before the navigation finishes, or the page still shows that text, it fires `loadUrl` again. The visible overlay is already the flag that `onPageFinished` reads, according to the method's comment. So the overlay's visibility already records whether we have started moving to the profile page.

I'll use that existing state and skip the work when `progressRelativeLayout` is already `View.VISIBLE`, instead of adding a separate boolean. A new boolean could drift out of sync with the overlay that `onPageFinished` relies on. One thing still needs a look: if something hides the overlay later, the check can trigger again. That is probably the intended reset. A test should pin down that calling the check repeatedly while the text matches loads the profile URL only once.